Pressing Back on the glossary, theory, sample-defect and "other" information screens starts a fresh Home on top. The screen it leaves stays underneath, so the back stack keeps growing. Back should instead return to the Home already below and close the screen being left. Tests should confirm this.

Each of these information screens overrides onBackPressed without calling super. It starts Home with a plain intent, so the activity is never finished and a new Home is stacked above it. Home's own onBackPressed even works around this: it sends the user to the launcher because default back would drop them into those leftover screens. I'll keep the override and add FLAG_ACTIVITY_CLEAR_TOP | FLAG_ACTIVITY_SINGLE_TOP. CLEAR_TOP closes everything above the existing Home, and SINGLE_TOP reuses that Home rather than recreating it. Calling finish() alone would also work, but only if Home really sits directly below. The flags handle deeper stacks too. The code comments describing the old behaviour need rewording, Home's comment included.

The current test only checks that the next intent targets Home, and the old code already passes that. I'll add a shared Screens helper that presses back, asserts the target class and asserts both flags are set. Then I'll use it here and in CalculatorsTest's hub checks.